In the PDF engine's export of input image controls, the code keeps going even when there is no stored instance for the control. It then carries null state through the visibility check and the image handling. When no instance exists, the export should skip the control cleanly, and the logic should be simpler to follow.

Right now `exportInputImage` looks up the `DocumentInstance` by `inputImage.getPrimaryName()`. It declares `base64IamgeData` as null and fills it only if the instance exists. It then computes `area` anyway and guards `isVisible` with a second ternary null check. When the instance is missing, `isVisible` ends up null and the rendering block is skipped. So the missing-instance case already does nothing useful, but it gets there through scattered null guards that are easy to break later.

I'll return early when `signInstance` is null. After that I can declare `base64IamgeData` where it is assigned and read `visible` without the ternary. This is cleaner than adding more null checks further down.

What a test should pin down:
- A missing instance exports nothing and does not throw.
- With an instance present, the visible/non-empty condition behaves exactly as before.
- A null image value still reaches the decode path as before, which probably deserves a separate look.